On the order screen, choosing a weight bracket makes the price be asked again, and the goods price the user has already typed seems not to stay in the total afterwards. A goods price too large to fit in an int also needs to be refused the same way as any amount over 200, with the usual toast and the field reset to "0", instead of misbehaving. Users should see a total that always reflects the goods price and weight they chose. A coupon already picked should likewise stay in use when the price is asked again.

The current goods-price test types 150 and sees ￥157.0. It then types 201 and checks the toast "金额不能超过200元或请输入有效金额", the field reset to "0", and ￥7.0. It never changes the weight in between, so it cannot catch the goods price being lost when the price is fetched again. It also never types a number beyond an int. If the screen parses the text as an int, such input probably fails to parse and is not handled as a refusal. The production side still needs a look, but the test should state the wanted behaviour.

The weight-picking steps already sit inline in the first order test: click tv_weight, take the latest dialog, click the bracket by its tag in the rg group, then click wtv_sure. I want them in the goods-price test too, and the coupon test needs them for a 20 kg bracket. So I make them a static, package-visible helper, chooseWeight(activity, bracket), and have both files call it. I don't copy the steps a third time. The first test keeps its behaviour and simply calls the helper.

In the renamed test I type 150 and check ￥157.0. I then pick "10,5公斤-10公斤" and wait for ￥162.0, which is the ￥157.0 plus the bracket's extra 5, since the price is re-fetched and not applied at once. Typing 201 must still show the toast and reset the field to "0". The total should now read ￥12.0 because the weight choice remains. Finally, "99999999999" must give the same toast and the same reset to "0". This pins both parts: the goods price survives a re-fetch, and out-of-range input is refused the normal way.